The category pages look up a category's name through a field that the shared CategoryItem model in commonlibrary no longer uses. Its fields are now structId, structName, structIcon and so on. The scroll listener should keep skipping paged loading for the "我的游戏" and "游戏管理" tabs, keyed on the model's current name field.

In onScroll, the listener checks pagerItem.category.name against "我的游戏" and "游戏管理". Only for other categories does it load the next page, when firstVisibleItem + visibleItemCount reaches totalItemCount - 5. The CategoryItem model now takes its field names from the struct table: structId, structName, structIcon and the rest, with no plain name. So this reference has to move to structName. Otherwise the check no longer compiles against the model. It would also no longer match the values that MyGameLayout now sets on structName.

The edit is a one-field rename with no change in logic. The null guard on category stays, and so do the two tab exclusions and the threshold of 5. I could compare against getStructName() instead, but the sibling classes use the public field directly, so I keep that style. The click listener, registry and load-more task move to structName and structId in the same pass. A test should check that scrolling near the end on "我的游戏" or "游戏管理" starts no load. On any other category it should still page.